Parameter names in the platform login closures don't describe what they hold. In the session callback, the session argument is called `classSession`, which misleads anyone reading the bind flow. Rename parameters so they match their meaning and the naming used in neighbouring closures, with no change in behaviour.

In `GGPlatformClosure12.onSessionProcessed`, the session argument is called `classSession`. The code calls `setIsBindSuccess(false)` on it. It then checks `getSessionStatus()` against `OPENING`, and if there is no exception, against `TOKEN_AVAILABLE`, to decide whether the platform login is OK. The name says nothing about this being the platform session being bound. I'm renaming it to `platformSession`, which fits `platformToken` in the related closure that holds the platform token. Every use inside the method has to follow the rename. The interface signature and the logic stay as they are.

The same cleanup goes into the sibling closures. In `GGPlatformClosure10`, the constructor argument `defaultMobileToken` becomes `platformToken`, assigned through `this.` to its field. In `GGPlatformClosure19`, `str` becomes `text`, also assigned through `this.`. In `GGPlatformClosure11`, the token result parameter becomes plain `token`. Because of the shadowing, I need to check that each assignment goes to the field and not back to the parameter. Existing tests should pass unchanged.